An article whose documento payload sends some fields as JSON null, for example imagem or subeditoria, should still open and render normally, with those fields taking their usual defaults. That is what happens when the fields are absent. Today an explicit null is not handled the same way as a missing field, and such articles need to display correctly.

The deserializer takes documento only when it is a JSON object. The comment says that every field falls back to its default when documento is missing: an empty string, false or null. What the comment does not cover is a key that is present but holds JsonNull. The per-field reads probably assume a primitive or an object, so a null value either throws on access or yields something other than the intended default. I could guard each field read with an isJsonNull check, but that scatters the logic across every field. A better fix is to strip the null-valued entries from documento right after it is selected. Then a null field looks exactly like an absent field, and the existing fallback path handles it everywhere.

Removing entries changes the parsed tree, but that tree is local to this deserialization. I also update the comment so it states the null behavior. The test serves an article with imagem and subeditoria set to JsonNull and asserts that the title still renders in the page.